The shared helpers in the common package that supply the stored Baidu id and key strings are becoming read-only properties instead of getter functions. The text-to-speech manager still calls the old getter functions, so it will no longer build. It needs to use the new properties while initialising the speech synthesizer exactly as it does today.

When `BaiduTTSManager` initialises the synthesizer, it calls `getBdiText()`, `getBdkText()` and `getBdsText()` from `com.tools.app.common`. It uses them to build the values passed to `setAppId` and `setApiKey`, then logs the `initTts(TtsMode.ONLINE)` result. The common package now exposes these values as `bdiText`, `bdkText` and `bdsText`, and the getter functions are probably gone. That makes the imports and the calls here fail to compile. The other translators, `BaiduRealtimeTranslator` and `BaiduTranslator`, are moving to the same properties, so I'll follow them rather than keep local wrapper functions under the old names. This is a straight rename at each call site. The arguments passed through `CharSampler.takeEveryNth` and `AesUtil.decryptAes` stay as they are.

One thing still needs a look: whether the new properties compute their value on every access or cache it. `bdiText` is read three times here. If it is a computed getter, behaviour matches the old calls. A test should confirm that the synthesizer receives the same app id and key pair as before, and that the init result is still only logged.